`showNotificationIfSettingsAllow` in `NotificationCreator` returns a Boolean saying whether the notification was posted. Callers no longer need that result. The method should just post the notification when the channel is on and quiet hours are off, and return nothing. This keeps the API minimal.

Right now `showNotificationIfSettingsAllow` returns false in two cases: when `isPushEnabled` says the request's channel is off, and when `QuietModePushSettings(context).isInQuietHours()` is true. In both cases it logs a Timber message first. Otherwise it builds the tap intent and the notification, optionally with a large icon and big-picture style, calls `NotificationManagerCompat.notify`, and returns true. The Boolean is probably left over from a caller that used it. Keeping an unused return value suggests a contract nobody relies on and makes the KDoc longer than it needs to be.

I'll make the function return Unit and turn the two early `return false` statements into bare returns. I'll drop the trailing `return true` and shorten the doc comment to one line. The logging and the skip conditions stay exactly as they are, so behaviour doesn't change. Every caller across the project still needs a look: any that branch on the result, or tests that assert true/false, have to be updated. Tests should instead check that nothing is posted when the channel is disabled or quiet hours apply, and that one notification is posted otherwise.